The remote screen for remote13 starts an app-update check and loads the remote picture through calls with unclear one- or two-letter names (v_2.k(this).a(), b_2.c(...).c(...).l(...).i(...).v(...)). Nobody can tell what these lines do without digging. The aim is for this screen and its sibling remote screens to read plainly, with no change to what the user sees.

In onCreate, this activity asks for app update info and hands the result to an o_2(9, this) listener through .q(...). It then loads the remote13 image from a storage URL into remoteImage, with R.drawable.remote13 as the placeholder. Both chains go through unclear names: v_2.k(this).a() for the update request, and b_2.c(this).c(this).l(url).i(drawable).v(view) for the image. I plan to switch to the descriptive names the libraries already expose. The update request becomes AppUpdateManagerFactory.create(this).getAppUpdateInfo(). The image chain becomes Glide.getRetriever(this).get(this).load(url).placeholder(...).into(remoteImage). Meaning stays the same: same context, same URL, same placeholder, same target view, same listener.

I keep .q(...) and the o_2 callback as they are. Renaming those reaches into other classes, and this pass is about the call chains, plus the colour picker in remfrag58. The a7.v_2 import has to give way to AppUpdateManagerFactory. Glide stays fully qualified here, so it needs no import. The other remote activities (remfrag55, 58, 72, 112, 123 and more) carry the same pattern and should change in the same pass. Some of them cast to k, which becomes RequestBuilder. A check should confirm that the screen still shows the placeholder, then the downloaded image, and that the update listener still fires.